Several Robolectric tests copy the app's module-registration steps by hand, and the ad tests also copy the ad core's start sequence. When the app's start changes, those copies drift. The tests should set up modules the same way DramaApplication does, and should share one definition of the ad core's start so it stays consistent.

Right now AdChainTest.appStart calls ClassMappingRegistrar.registerAllMappings, ClassAliasRegistry.registerAll and ModuleRegistry.initAll itself. It then builds an AdRequest3, runs the SyhService preInit, creates the AdSourceManager and sets privacy consent. PlayFragmentsTest, AHighEcpmPoolTest, NotificationTest, ContentActivityTest and VideoFeedTest repeat the same three registration calls. Two of them also repeat the ad start, and their comments point back to AdChainTest as the source. The app presumably does these registrations itself, so the tests should call DramaApplication.registerModules. That way the registration order lives in one place.

The ad start has no single home in the app: it is spread over AppBootstrap.preInit and UserSessionManager2. So I am making it a public static startAdCore on AdChainTest, which the other tests reuse, instead of putting a test-only helper in DramaApplication. It has to stay separate from registerModules. PlayFragmentsTest runs it inside one test only, and AHighEcpmPoolTest calls both steps itself inside its test. startAdCore relies on the modules already being registered, which its comment should say. The existing tests are the check: each should still pass unchanged once the shared setup is in place.